Every screen and fragment in the app casts the result of findViewById to the field's view type, as in (RecyclerView) findViewById(...) and (ImageView) dialog.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. The casts should go across the whole codebase, leaving behaviour, layouts and ad loading unchanged.

In FolderActivity, bindViews casts each lookup to its type: RecyclerView for re_folder, TextView for tv_empty, PublisherAdView for fluid_view. The preview dialog also casts its ImageView. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the declaration already says. I drop the cast and keep the assignment. The declared field and local types still fix the type the same way, so a wrong id type would still fail with a ClassCastException at the same place it does today. The same edit applies in MainActivity, BaseActivity.setUpToolbar, CameraActivity, RandomActivity, SplashScreen and the two sub-list fragments.

One case needs care. When the result is passed straight into a method instead of being assigned, as with mGPUImage.setGLSurfaceView in CameraActivity, inference comes from the parameter type. I should check that the method has only one overload there, or the call becomes ambiguous. The project probably needs to compile against an SDK level where findViewById is generic, and that is worth confirming. There is no behaviour to test. A clean build, plus a quick launch of each touched screen, confirms it.